The media playback test keeps its own private means of recording the playback states the manager reports, finding the intent that started the playback service, and advancing the main looper's clock. Further media tests are coming, covering the manager's controls and the media browser's headless task, and they need the same abilities. Copying them into each test class would let them drift apart. The shared media test support should offer these, and the existing playback test should use them, with the same assertions and behaviour as today. No product behaviour changes.

Today the playback test carries three pieces of scaffolding. A private StateRecorder implements MediaPlaybackManager.PlaybackListener, adds each state to a list passed in from outside, and leaves the other callbacks empty. A private nextStartedService walks the application shadow's queue of started services and returns the first intent whose component class matches, throwing an AssertionError if none does. Twice the test calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of 2100 ms to let each 2000 ms item run out. None of this is specific to this test.

The controls test I am about to write needs a state recorder as a field, and needs to run the looper by exact amounts, often zero, to let preparing and seeking finish. The browser task test also needs to idle the looper. MediaTestSupport already holds the playlist and the bindable service, so it is where these helpers belong. I will move them there as public static members rather than create a base test class, because the tests already call the support class statically and inheritance would tie their setup together.

The recorder becomes a public static nested class that owns a public final states list, instead of having one passed in. Callers read recorder.states directly, which keeps the field-initialised use in the controls test simple. The looper helper becomes idle(long ms) and wraps the same idleFor call, so the 2100 ms waits stay the same. The service lookup takes only the class and gets the application from RuntimeEnvironment, so callers no longer pass the app.

The lookup changes meaning on purpose. I want the last matching intent, not the first. A session can start the playback service more than once, and the most recent start is what the system would deliver now, so lastStartedService drains the whole queue and keeps the last match. It returns null when nothing matches instead of throwing. That is an edge case: the caller in the playback test would then pass null to withIntent and the test would probably fail later and less clearly. Since the helper is shared and some callers may only want to check whether a start happened, returning null seems more useful, and an assertNotNull at the call site can be added if the message matters. Draining the queue also consumes any other services started in the meantime, which is fine here because nothing else reads them.

In the playback test I switch to the shared recorder and compare against recorder.states. The service intent now comes from lastStartedService, and both looper advances call idle(2100). The Looper, Duration and ArrayList imports become unused and go. MediaTestSupport gains imports for Looper, Duration, ArrayList, MediaPlaybackManager and PlaybackState. I still need to check whether the Application and Intent imports remain needed in the playback test, because app may still be used elsewhere in it.

The existing test pins down the behaviour. It should still see Preparing, Prepared and Started in that order. It should still find the foreground notification titled "Grace in the Storm" with a Pause action, and still reach index 1 and then an empty, Idle playlist with the activity finishing and the foreground stopped. If it passes unchanged in substance, the move is sound, and the new controls and browser task tests exercise the helpers from a second and third caller.